The skeleton placeholder code in our fragments and activities calls a package and methods with single-letter names (`d.a(...)`, `.a(...)`, `.b(...)`, `.c(...)`, type `f`). Nobody can tell which setting each call controls or what the returned object is for. The same builder chain is copied in several places, so every copy is hard to review and easy to get wrong. We want this code written against the skeleton library's own descriptive API. The placeholder must look and behave exactly as it does now: same colour, shimmer, angle, duration, row count and layout, shown on load and hidden when data arrives.

Right now `CoreFragment` holds a public field `skeleton` of type `f`. Its two `showSkeleton` overloads, one for `CallLogAdapter` and one for `FeedAdapter`, build the placeholder through `d.a(rv)` followed by a run of one-letter calls. I map each call from its argument and where it sits in the chain. `a(adapter)` sets the adapter, `c(R.color.skelton)` the colour, `a(true)` shimmer, `d(20)` the angle, `b(false)` frozen, `b(1200)` the duration, `a(5)` the count, `e(layout)` the item layout, and the final `a()` shows the placeholder. On the returned object, `b()` hides it.

The trap is overloading. `a` means four different things here and `b` means three. A mechanical rename by method letter would break things, so I translate each call by its argument. I switch to the named API in `com.ethanhua.skeleton`, using `Skeleton.bind` to start and `SkeletonScreen` as the type. Other wrappers in the code point the same way, and this keeps every configured value exactly as it is. I also keep the order of the chain, so the result is easy to compare with the current version. Adding a helper to remove the duplicated chains is a separate step.

Because `skeleton` is public and both methods return it, subclasses and callers that use the type `f` or call `b()` must change in the same step. That means `QuestionFragment`, `BaseActivity.buildSkeleton`, `PhoneConferenceActivity` and `EmdadMarketFragment`, which use `hide()` in place of `b()`. `QuestionFragment` keeps its count of 4 and its own layout. I still need to confirm that the build pulls in the library under this package name. Other unclear calls nearby, such as `marketAdapter.f()`, are outside this task. A test should check that each screen shows the shimmer with the same row count and layout, and that it hides once the response is handled.